On the flash sale page, tapping the cart icon should open the shopping cart. The promotion job tests do not check this today, so the cart icon's behaviour on the flash sale screen (job n-z 28) is unverified and a break would go unnoticed.

The promotion job tests already drive the flash sale. They go from a bare home Activity through DecorationClickProxy.jumpSpike with id "3001", pick up the SpikeActivity that LoopbackShop reports as started, and wait for items such as 赣南脐橙 to render. What they never exercise is the cart icon, the spikeShop view. Whether a tap on it reaches the cart is left to chance. I'm adding one more test in the same style rather than folding a tap into the existing price test. That keeps each job requirement pinned by its own named test, and a failure points straight at the cart link.

The test should wait until the list has loaded before tapping, so the tap doesn't race the page's own startup. It then asserts through LoopbackShop.nextStarted that the next started activity is CartActivity. I'm relying on tapView to fail clearly if the view is missing or not clickable. No production code needs to change for this, unless the test shows the icon isn't wired up.